In the order list fragment, the message codes and the parameter for order updates have misleading names. The failure code is called a "cancel failed" code, even though it fires when either confirming or cancelling an order fails. The code for a successful confirmation is called "cancel success", and it sits next to a separate code that really does mean cancel success. The update method's parameter is named "num" when it is the target order state. Please rename these so each name says what it means. Behaviour must not change. Right now the next reader of the handler can easily mix up confirm and cancel.

Right now completeOrCancelOrder(num, id) posts to Config.UPDATE_ORDER. It passes the id and num to getUpdateOrderRequestParm. Per the Javadoc, num is 3 for confirm and 5 for cancel. When the request errors, it sends MSG_UI_CANCEL_FAILED whatever num was. On success, a num of 5 sends MSG_UI_CANCELORDER_SUCCESS and anything else sends MSG_UI_CANCEL_SUCCESS. So code 2, MSG_UI_CANCEL_SUCCESS, actually means the order was confirmed, which is the opposite of its name. Code 1 covers failures of both operations. The parameter name num hides that the value is an order state.

I'll rename the constants to match what they signal. Code 1 becomes MSG_UI_UPDATE_FAILED, because it reports any update failure. Code 2 becomes MSG_UI_FINISH_SUCCESS, for the confirm/complete path. MSG_UI_CANCELORDER_SUCCESS keeps its name and value 3, since it is already accurate. The integer values stay at 1, 2 and 3, so anything that compares codes by value, and the superclass's handleUiMessage that runs first, behave the same. I also rename num to state in the signature, the Javadoc @param, the request-parameter call and the state == 5 check. The inline comment that names the success constant needs the new name too. I could have split code 1 into separate confirm-failed and cancel-failed codes. That would change behaviour and the handler would need new branches, and nothing asks for that. A pure rename is enough for now.

The constants are private static final, so only this class can refer to them, and all the uses are in the callback and the handleUiMessage switch. Both get updated together, in the FAILED case and the success case. The state parameter is final and is read in the request-parameter call and inside the anonymous HttpHandler, which still works after the rename. The call sites of completeOrCancelOrder pass the value by position, so they need no change. I should still check that no comment elsewhere in the file mentions the old names.

Because nothing functional changes, the build compiling is the main check. A test for the handler would pin the behaviour. A failed update with state 3 or state 5 should dismiss mLoadingDialog and toast the error text. A successful state 3 should reach the FINISH_SUCCESS branch, and a successful state 5 should reach the CANCELORDER_SUCCESS branch, both unchanged from today.